SlotRenderer does not compile, so nothing that depends on it builds. In every branch the skip check calls R as though it were a static method on a package path, and the local that holds the empty-slot marker is typed g65, while od0.a is declared as a plain Object. I want the class to build again with exactly the same behaviour. Each branch should still skip or emit under the same condition on `changed`, and remembered values should still be compared against the same empty marker. The sibling composables that declare the marker the same way should stay consistent with it.

Each tag branch of SlotRenderer's render method follows one pattern. It casts `first` to the p41 composer and `second` to the changed mask. It then asks R, with `changed & 1` and `(changed & 3) != 2`, whether to emit content or only call U. Before the switch, the method reads `od0.a` into a local typed g65. That local is later compared by identity against what `composer.O()` returns, to decide whether a remembered value must be built.

There are two reasons it does not build. The first is that `com.zalderio.dualsubreplay.R(...)` names no type with a static R of that shape. The receiver should be the composer the branch has just cast. TextSelectionUtils already uses the same check as `composer.R(dirty & 1, ...)`, and p41 reaches its members through the ComposerState, SlotComposer, ComposeContext, UiComposer and Composer chain. R is probably declared on Composer, but I still need to confirm that. The second reason is that od0 declares `a` as `Object`, an anonymous object whose toString is "Empty". Assigning it to a g65 local is a type error.

For the first problem I will call R on the local `composer` in every branch. One alternative is a static helper at that package path, but it would only recreate a wrong name, and it would need the composer passed in anyway. For the marker, I will type the local as Object. Casting `od0.a` to g65 would compile but fail at run time, because the value is not a g65. Changing od0 to return a g65 would push a new type into every caller. The uses only need reference equality with what `O()` hands back, so Object loses nothing. ChatScreen, HighlightKt, TextSelectionUtils and SubtitleLineContent declare their `empty` locals the same way, so they get the same retyping to keep them consistent and compiling.

The behaviour has to stay identical. The arguments to R keep the same form: the low bit of `changed`, and whether its low two bits differ from 2. For `changed = 2`, the second argument is false. The comment in the first branch says that when the check fails, only U runs and nothing is emitted, and I will leave that as it is. The marker comparison stays an identity check against a single shared instance, so a stored value that merely equals something is never confused with the empty slot. One thing I still need to look at is whether gz4.b and us0, which compare against `Composer.EMPTY`, use the same instance as `od0.a`. If they do not, the slots they read and write would not match what SlotRenderer tests.

Each branch keeps its own logic untouched. That includes the attachment button's `!chatState.isLoading && attachments.size() < 4`, the order of update screen, content and notice section, and the `|` that keeps both change checks running. I am changing only the call receiver and the declared type. Any tag outside 0 to 28 still falls to the default branch.

A test should compose SlotRenderer on a p41 for a few tags. Calls with a mask that makes R report skip should emit nothing and reach only U. The same tags with an emitting mask should produce their content. It should also check that on the first pass, when `O()` returns the empty marker, the remembered callback is built and stored. On a later pass with the same inputs, the stored instance should be reused.